Some of the QuotesTest checks read pixels in a fragile way. One test repeats by hand the decor-view drawing that AppRun.snap already does. The minute-chart cursor check at 09:50 hard-codes chart geometry: axis offsets, the volume band position and the 121-slot x scale. When the layout shifts, these checks break or drift away from what snap captures. The tests should grab the window the same way snap does, and the cursor check should state only which minute it expects.

Today the menu-highlight test draws KDS.activity's decor view into a bitmap sized exactly to the view. It copies AppRun.snap, except that snap clamps width and height to at least 1. The minute-chart test draws AppRun.current() into its own bitmap of width w + 6. To find the cursor it computes h from the height minus 30, the volume band top as 24 + h*2/3, and x as 3 + 10 * (w*100/121)/100. It then checks that blue exceeds 150 at x or x+1, two pixels below that band. That arithmetic mirrors the drawing code, so any change to padding or scale silently breaks the test.

I'll split snap so that the drawing part becomes a public AppRun.window() returning the bitmap, and snap calls it before writing the PNG. The menu test then uses window(), which also gives it the size clamp. For the cursor I'll use a small helper, cursorAt(10), meaning minute index 10, which is 09:50. Where that helper lives and how it finds the cursor column without recomputing the scale still needs settling. The axis check right after it still uses h and the red-pixel scan on b, so I keep h, first and b. The cursor assertion should keep its message and must still fail if no cursor is drawn at minute 10.